Kotlin code in the chat UI still calls the string-number helpers and keyboard helpers the Java way, through static holder names like StringParsing.parseIntOrZero and a second utility holder, ViewUtils2, that duplicates ViewUtils. I want Kotlin callers, starting with ChatInputFragment, to use natural Kotlin calls. Java callers must keep compiling against a single StringParsing and ViewUtils name. Behaviour must not change: unparseable input still becomes 0, and focusing the input still shows the keyboard.

Today ChatInputFragment turns chatAd.categoryId into an int with StringParsing.parseIntOrZero before passing it, together with sellerId, to addViewBasedOnQuestionCloudEnabled. focusInput requests focus on edtMessage, calls ViewUtils2.showKeyboard and then reports onKeyboardShown right away. Both helpers are reached through holder names, which reads as Java inside Kotlin. The keyboard helpers are split across ViewUtils and ViewUtils2, even though hideKeyboard and showKeyboard already sit as top-level functions in one file.

My plan is to make the numeric helpers extension functions on String, such as intOrZero and longOrZero. The numeric file gets @file:JvmName("StringParsing"), so Java presenters like MessagePresenter and InboxPresenter only switch to StringParsing.longOrZero and keep one class name. The keyboard file gets @file:JvmName("ViewUtils"), and Kotlin callers import showKeyboard, hideKeyboard and parsePrice directly. I could keep a wrapper object with @JvmStatic members, but that would leave two ways to call the same thing, so I'd rather not. Whether anything still uses ViewUtils2 needs a look before I drop it.

Parsing must stay the same: an empty or non-numeric string gives 0, never an exception. The fragment passes chatAd.categoryId straight to the helper, which suggests it is a non-null String here, while MakeOfferPresenter checks for null first. Every Kotlin import of StringParsing and ViewUtils2 in other files has to move over. Tests should check that "12", "" and "abc" turn into 12, 0 and 0 as int and as long, that Java calls StringParsing.longOrZero, and that focusInput still shows the keyboard and calls onKeyboardShown.